The ID-check tests do not start the flow the way a user does. They sign in by driving the login task by hand against a bare Activity. They fire the click handler directly and open the history list straight away, so a broken button or a broken wiring on the consignor tabs would go unnoticed. I want the tests to enter the ID check from the category tab's button and the history from the manage tab's button, with sign-in done in one line. The flows should be checked end to end from what the user actually taps.

Right now setUp builds a plain Activity as a host. It sets the username and password on Session and runs an anonymous LoginTask that overrides getPath to the consigner login path. It casts getResult() to SessionInfo, copies the session and account into SessionHolder, and flips WuliuQQApplication.setLoggedOn. That is a dozen lines of login plumbing inside a test about ID checks. The ID-check flow then starts by calling new IdCheckClickHandler(host).onClick() and idling the backend. The history test opens IdCardListActivity directly through open(..., false). None of this touches the screens a consignor actually uses, so the tests can pass while the button on the category tab or on the manage tab is miswired.

The login duplication is the first thing to go. The testsupport package is the natural home for a reusable sign-in, next to Backend, and the test should just say which account it signs in as, "u1" with "p1". That drops the imports of LoginTask, RequestParams, SessionInfo, Session, SessionHolder, WuliuQQApplication and HashMap, and the host field goes with them. The dispatcher base is losing its type parameter across the ID-check tasks, and the same probably holds for the login task. Keeping a cast on getResult() in a test is fragile for that reason too.

For the entry point, I could keep calling the click handler and only add a separate test for the button. But then the main flows would still skip the real wiring. I would rather every flow go through it. So I add a small helper, categoryTabCheck, that builds ConsignorCategoryTabActivity, clicks R.id.check_id_card through the existing click helper, and returns the tab. startCheck then becomes next(categoryTabCheck(), FillIdCardInfoActivity.class). The free-service test, where service.free is true and remaining is 3, uses the same entry and expects FreeIdCardProtocolActivity. The history test builds ConsignorManageTabActivity, clicks R.id.check_id, and takes the IdCardListActivity it started.

One thing to confirm is that click already idles the backend, as the old code did by hand after onClick. The category tab's button probably runs the free-remaining request before it routes, and next() needs the started intent to be there. I also need the tab activities to set up cleanly under Robolectric once a user is signed in. If they pull anything else from the backend on create, the routes for it must exist.

setUp and tearDown both call IdCheckRoutes.clear(). I expect Backend.start() to reset the route state now, so the clears are redundant. That still needs a look before I drop them. If the reset does not happen, records and protocol text from one test would leak into the next, and the history count assertions would be the first to break.

What the tests should pin down stays the same in substance. The category-tab button leads to the fill form when the free service is off, and to the protocol page, with the configured HTML loaded, when it is on. The manage-tab button leads to the history list, which with 16 checks shows 15 rows and one footer. Because they start from the real buttons, these assertions now also cover the wiring of R.id.check_id_card and R.id.check_id.